The periodic location broadcast can carry an outdated directory ID. When the location alarm is rescheduled after a different user signs in, the receiver can still get the previous user's directory ID. Each scheduled broadcast should always carry the current user's directory ID.

When the interval changes, the code builds an Intent for LocationBroadcastReceiver, puts User.getUser().directoryId in as the "directory_id" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents on action, data, component and request code, not on extras. So if a matching PendingIntent still exists from an earlier scheduling, flags 0 hands back that existing one with its old extras. The new directory_id is silently dropped, and setRepeating keeps firing with the stale value.

The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras. setRepeating with an equal PendingIntent still replaces the earlier alarm, so there are no duplicates. I prefer this over FLAG_CANCEL_CURRENT, which would hand out a new token and break any holder of the old one. I also prefer it over per-user request codes, which could leave old alarms running. Whether newer platform versions also need a mutability flag here still needs a look. A test should schedule for one user, then for another, and check that the receiver gets the second directory_id.